The violation-query screen handles four server responses (the user's car list, the weather, oil prices and advertisement pictures) through listener classes with unclear, numbered names that live apart from the activity they update. Reading or changing what the screen does when a response arrives means hunting through those separate classes, and the names say nothing about their purpose. I want each response handler to sit with the activity, under a name that says which request it serves. What the screen shows, including its toasts and text formatting, must stay exactly the same.

Right now the activity wires its four response fields to listener classes named CheckViolationActivityClosure, CheckViolationActivityClosure3, CheckViolationActivityClosure4 and CheckViolationActivityClosure5. Each takes the activity in its constructor. The names give no hint of which request each one handles, and the gaps in the numbering only add to the confusion. The field names userCarCallback, weatherCallback, oilPriceCallback and adverCallback already say what each listener is for, so the classes should follow them.

I plan to write four static nested classes inside the activity, one per request, named after the field each one fills. Each keeps a final reference to the activity, because the fields are built during construction and the handlers write back into activity state. I prefer static nested classes with an explicit activity reference over anonymous inner classes. They keep the same constructor shape as today, so each field initializer only changes its class name, and because they are nested they can reach the activity's members such as carList, violationListView, weatherInfo, oilPrice and adverList, even where those are private.

Every handler first checks that the url is a ServiceUrl.ApiUrl and that the back type is 1, then switches on the request it owns. For the car list, a non-empty response with status "1" is parsed into CarVO objects, set on the list through a CarViolationAdapter, and marks SmApplication.loginState as 1. Any other status shows the login hint only when the user id from getUserId2 is empty. An empty response shows the car-list failure toast. For weather, the low and high temperatures get a "°" appended unless they already end with one. A description longer than three characters is cut down to 阴天, 晴天 or 雨天 depending on which character it contains. The icon comes from WeatherIcons, and pm25 is shown as text. A non-"1" status gives the weather failure toast. For oil prices, the b97 and b93 values are cut at the first "(" so any bracketed note is dropped, with a null check first, and a non-"1" status shows the existing failure toast text unchanged. For adverts, a "1" status parses the adverList field into AdverPicVO objects and stores it.

There are edge cases to carry over as they are. If a weather description is longer than three characters and contains none of the three characters, weatherText is not updated. The adverts handler calls size() on the list without using the result, so it has no visible effect. The car-list null check is written so that a null list would throw inside the try and be caught and printed, not handled by the condition. Every handler catches exceptions and prints them, so a malformed response never crashes the screen. None of these behaviors change.

The handlers need imports the activity probably does not have yet: fastjson's JSONObject, CarViolationAdapter, ServiceUrl, JsonParser and WeatherIcons. Once nothing refers to the old numbered classes any more, they can probably be deleted. I still need to search the project to confirm that no other code constructs them before removing them.

A test should feed each handler a success response, a non-"1" status, an empty string and a back type other than 1, and check what ends up on the activity. Cases worth pinning: temperatures with and without a trailing "°", a long description containing 雨, oil prices like "7.5(note)" trimmed to "7.5", a null price left alone, and the login hint appearing only when the user id is empty.